Logging in is not gated on real-name verification. Unverified users should be stopped at login and sent to a real-name verification screen. Account binding should bind a phone number. Ending a session should also close the login title bar. Without this, the anti-addiction rules cannot be enforced, and leftover UI stays on screen after logout.

GameWindowManager has no way to open a real-name screen. AntiAddiction, which decides whether a logged-in user may play, needs to route unverified users somewhere, so I am giving the window manager a showRealAuth entry point. It shows RealAuthFragment through the same showFragment path the other screens use, with false as the second argument as they do. I keep it on the manager, not in AntiAddiction, so that fragment stacking and currentFragment handling stay in one place. showBindFragment currently builds an AccountBindFragment. Binding is moving to phone numbers, so it will build a PhoneBindFragment and pass the callback through unchanged.

GameSDKImpl.clear now tears the session down: user, storage, play-time checks and float ball. It also calls hideLoginTitle, which dismisses mLoginTitle. mLoginTitle may never have been created, so the null check matters. A test should confirm three things: clear works without a title having been shown, showRealAuth puts RealAuthFragment on screen, and binding opens the phone screen.